When the social feed list fails to load, the error view is posted, but the fallback value handed back to the stream afterwards is null. The reactive library probably rejects that and produces a second failure. A failed feed load should only show the error view, with nothing else going wrong.

In fetchFeedList, the onErrorReturn handler wraps the throwable in an ErrorEvent with ErrorType.ERROR_VIEW, posts it to errorLiveData, and then returns null. The nearby comment admits that the observer's null check is the only guard. The Function's apply signature declares throws Exception, which looks like RxJava 2. RxJava 2 does not allow null emissions, so a null from the error handler is probably turned into a NullPointerException. That means the subscriber likely never gets the value the null check was written for.

I'll return an empty new BaseModel<>() instead, so the stream emits a normal item. I won't remove the onErrorReturn fallback, because the error event still has to be posted. I still need to confirm that updateObserver really drops a BaseModel with no data and doesn't push an empty list over the current feed. A test should force the list call to fail and then check three things: errorLiveData gets exactly one ERROR_VIEW event, the subscriber completes without an error, and the feed LiveData is left unchanged. I'll also update the Javadoc so it describes returning an empty model.